In the feedback form, re-picking or re-shooting a picture for a slot that is already filled should replace that slot's picture, not insert or append an extra one. A send that fails for lack of network should keep the chosen pictures so the user can retry.

Today FeedBackActivity inserts a cropped gallery image with imagePaths.add(picIndex - 1, …), so picking again for a filled slot shifts the list and grows it. Camera shots are always appended, whatever slot was tapped. So redoing a slot leaves a stale picture in the list, and the upload no longer matches what the slots show. onResult also deletes the compressed directory before it looks at the response code. A failed send therefore loses the compressed files that imagePaths still points to. The fix for both pick and shoot: overwrite with set when picIndex is within the list, and append otherwise. Deletion moves inside the code == 200 branch.

The UserCenterTest covers both cases. After two slots are filled, it re-picks slot one and re-shoots slot two. It then submits with the network off, expects the net_error toast, turns the network back on, and submits successfully. The stored feedback should show the replaced pictures, not extra ones. Whether the no-network path even reaches onResult still needs a look.